The storage accessors on AppStorageImpl carry a stray "2" suffix: getSsoLoggedIn2, getShowHomeTutorial2, getRoutinePrefs2, getCompletedRoutines2 and others. The preference helpers also have awkward verbs, such as delete and observeOrDefault. Callers should use the plain names instead (getSsoLoggedIn, getShowHomeTutorial and so on), so that code reads cleanly and stays consistent across the app. Behaviour must not change.

In SocialLoginCallable both branches do the same thing. The one that handles the access token and the one that handles the server auth code each get AppStorageImpl from the dagger provider and set the SSO logged-in flag to Boolean.TRUE through getSsoLoggedIn2(). The same "2"-suffixed accessors show up in RoutineViewModel, HomeAction and other places. This is a naming cleanup across the storage layer. The accessor is renamed to getSsoLoggedIn, and in this file nothing else changes. The language lookup and region detection that follow the flag write stay the same.

I could have kept the suffixed names as deprecated aliases. I chose a plain rename instead, because the callers are internal and leaving two names for one preference invites drift. The rename has to reach every caller together, or the build breaks. That covers the SSO flag here, the tutorial and routine preferences in the home and routine screens, and the delete-to-remove and observeOrDefault-to-observeWithDefault renames on the preference type. Other callers still need a search. Behaviour stays as it was, so a test only has to confirm that after either login path the stored SSO flag reads true, and that logging out still clears it.